After a user logs in, the session cookies (such as the wdtoken one) do not seem to reach the web views, so pages opened in the app's WebViews are probably not authenticated. The login cookies should be available in the WebView cookie store for the shop domain.

ACCookie.getCookie builds a Set-Cookie style string: the name and value (optionally Uri-encoded), then "; domain=" when a domain is set, then "; path=" with the path or "/" as the default. That string is probably what gets handed to CookieManager when AccountHelper.restoreCookies pushes the stored login cookies into the web views. My guess is that the cookie store (or the test environment's version of it) matches attribute names case-sensitively and only recognises the canonical "Domain" and "Path" spellings. If so, the lowercase attributes are ignored, and the cookie never lands under ".shop.example". Changing only the capitalisation of the attribute names leaves the value encoding and the "/" path default untouched, which is the least invasive fix.

I will extend logoutClearsTheLocalSessionEvenWhenTheRequestFails, since it already performs a login. Right after the login succeeds, the test should require restoreCookies to return true and CookieManager.getCookie(".shop.example") to contain "wdtoken=t1". Wrapping the result in String.valueOf turns a null result into a clean assertion failure instead of an exception. Callers that compare getCookie output against the lowercase form still need a look.